The appointment screen in the app's main navigation opens to nothing: the fragment behind it is empty, so members cannot book time with an office holder or see the bookings they have made. The screen should let a logged-in user choose whom to meet from the roles the server offers. They should pick a future date and a time within that role's office hours, give a reason and contact number, and submit. Below the form it should list the user's appointments kept on the device, each of which can be deleted. With no connection, the user should get a retry prompt rather than a silent failure.

Right now the appointment fragment is a bare subclass of Fragment with no view and no behaviour. When the main activity loads screen 2, the user gets an empty page. Nothing fetches the bookable roles, nothing sends a booking, and the locally stored appointments are never shown.

I'll build the screen the way the rest of the app already talks to the server. Each call is a Volley POST with a JSON body carrying the session user's id, and a ProgressDialog is shown while it runs. Connectivity is checked first with Constants.CheckInternet. If that check fails, I show DialogUtil.NoInternet and wire its retry button back to load(). I keep that dialog in a field so the retry handler can dismiss it and clear it. load() asks for the roles. Its success handler fills the Spinner and stores the JSON array, and it keeps two Date arrays, start and end, that hold each role's office hours. book() reads the selected spinner position to get the role id, then sends it along with the date, time, reason and contact text. Click handling for the date field, time field and submit button lives in small separate listener classes. Those classes reach the fragment's fields and methods through static accessor methods; the naming of those accessors is unclear, but I'll keep the scheme consistent. I leave the view fields package-visible so tests can reach them directly.

For the list, I'll use a RecyclerView with a LinearLayoutManager. It is fed by an adapter that wraps the Cursor from DatabaseHelper.getAppointment(). After a successful booking, the handler should probably re-query the helper, swap the new cursor into the fragment, and refresh the adapter. The delete path belongs in the adapter: a row tap asks "Delete this appointment?", and on confirmation it posts the row's id to the delete endpoint.

Several edge cases come from the pickers. A date before today must be refused with an "Invalid Date!" toast, and the date field must stay empty. A valid date is written as year-month-day, zero-padded. A chosen time has to fall inside the selected role's start and end hours, which is why those arrays are kept per role. Submission should also not go ahead with empty fields; the submit listener should check that before calling book(). book() also depends on the roles array having loaded, since it indexes into it by spinner position.

Supporting pieces have to exist alongside this. Constants needs endpoints for roles, booking and deletion. I need a fragment_appointment layout containing role, date, time, reason, contact, submit and list, plus a row_appointment layout. DatabaseHelper needs getAppointment(), and the new adapter has to be written. The DatabaseHelper and Constants parts still need a look to confirm what they already provide.

A Robolectric test should open screen 2 with a stored user and wait for the fragment to load. When online, it should check that the spinner ends up with two roles, with "Secretary" at position 1. It should show that picking 2020-01-01 produces the "Invalid Date!" toast and leaves the date blank, and that picking 5 March 2099 displays "2099-03-05". It should drive the time picker both inside and outside office hours, and exercise the offline dialog's retry. Finally, it should check that a stored appointment appears as a row and that confirming a delete goes through.